The referral (share) screen's activity cannot be built as it stands. None of its @BindView fields name a view id. Several imports point at packages where the classes do not live, including the analytics helper, the DefaultView callback and the click listener. The screen language is applied through a helper with an unclear name instead of the app's language manager. I want ShareActivity to compile, bind every view from activity_share, apply the user's language before inflating, and follow the same conventions as the other activities being fixed alongside it. Then the referral flow can be opened and tested again.

Right now ShareActivity declares about twenty ButterKnife fields, including retry, loading, no_internet, my_referrals, tvAmount, the referral code views, the claim and payout texts and the earnings box. Each carries a bare @BindView with no id. ButterKnife needs an id on every binding, so the annotation processor cannot generate a binder, and the activity fails to build. The imports have the same problem. AnalyticsHelper comes from an `analytics` package, DefaultView from `callback`, and GenericClickListener from `listeners`. In onCreate, the language is set through W0_2.s, a call with an unclear name, before setContentView runs.

Other activities in this same pass, such as MainActivity, Web3BuySellActivity and Web3HistoryActivity, are moving to a single set of locations. DefaultView now comes from com.eltatix.in.modules.view, and the language call goes through LanguageManager.setLanguage(context, currency). I'll bring ShareActivity in line. AnalyticsHelper comes from app.ui.webview and GenericClickListener from app.ui.handlers. I'm also pulling in the screens this activity navigates to from com.eltatix._2: MarketActivity, ShareViewReportActivity, PayoutReportActivity, MyReferralsActivity and ShareDataTypeToken. The click and onSuccess code further down probably references them, but I still need to check each one against its use. The language call keeps its place before setContentView, so the layout inflates with the right locale.

I could drop ButterKnife here and switch to findViewById or view binding. That would make this one screen the odd one out, though. Every sibling activity is being repaired by giving its existing @BindView an id, so I'll do the same. Each field gets the id of its own layout view: R.id.retry, R.id.loading, R.id.toolbar for mToolbar, R.id.title, R.id.claim_txtb, R.id.earn_box_layout, and so on. Keeping the field names unchanged means the rest of the class does not need to change.

There are a few details to keep. The title field stays a nullable @JvmField rather than lateinit, so it does not clash with Activity.getTitle(). ButterKnife has to run right after setContentView. Reading any lateinit field before that throws, and the comment in onCreate already warns about this. The ids have to match what activity_share really declares, including unusual spellings like tvpercent and claim_txtb and the lowercase toolbar id. Web3 screens use toolBar, and copying that spelling here would fail at build time or at bind. I'll check each one against the layout. The ShareData model and DefaultPresenter imports stay as they are.

Outside this file, the build depends on LanguageManager having a setLanguage that accepts a context and the currency value from mDatabase. It also depends on DefaultView existing under modules.view, and on AnalyticsHelper and GenericClickListener sitting where I import them from. The other activities already assume these too. I also want to make sure MainActivity's launch of ShareActivity still resolves, since it now imports the class from modules.activities.

For verification, the first check is that the module compiles with the ButterKnife processor enabled and that a binder is generated for ShareActivity. An instrumentation test that launches ShareActivity should show that ButterKnife.bind finds every view without an exception, and that the toolbar and title are set. Further checks should show that the retry and no-internet panels can be toggled and that onSuccess fills tvAmount and referCode from a sample ReferData response. A locale check should confirm that the string chosen by the language setting appears in the inflated layout.